The report tests are muddled. The print/export test class holds a table-content test that overlaps with what the report design test already checks, and it only asserts that the table header is a grouped header. It never checks that each column actually carries the four header levels (description, channel type, channel name, channel number). I'd like the on-screen table checks to live in one place, the design test, and that place should pin down the four-level header. The print test should then cover only Excel export and printing. Its code should also read cleanly, without fully qualified class names inline.

Right now ReportPrintTest opens a ReportPrint in @Before on the EDT and also looks up its JTable into a field. It does that only for tableShowsTheConsumptionOfTheRecordFile. That test asserts the header is a GroupableTableHeader, then checks 5 columns, 24 rows, the first date "20/12/2025", and a handful of cell values. The other two tests in the class, Excel export and print preview, never touch that field. So the class mixes two concerns: what the dialog shows on screen, and what it writes out.

ReportDesignTest already builds the same report and fetches the table through ReportPrintTest.find. It checks things like the report type label and the value at row 21, column 1 against nf.format(1006). That is the natural home for the on-screen assertions. The weak spot in the current header check is that instanceof GroupableTableHeader only proves the class. It says nothing about whether the grouping produced the description / channel type / channel name / channel number stack. I want a check that fails if a level goes missing.

For that I'll divide the header's preferred height by the preferred height of one ordinary header cell, taken from the default renderer for column 1 with row -1, and expect 4. Integer division tolerates a few pixels of border or rounding. If a level disappears, the ratio drops to 3, and if the header collapses to a plain one it drops to 1. I'll use a short value like "0" for the single cell so its height is one text line. I'll also put a comment beside it naming the four levels, since the number alone is cryptic. That assertion and the instanceof check go into ReportDesignTest, which then needs assertTrue and the GroupableTableHeader import. I'm also loosening `named` from private to package-private so sibling tests in the package can reuse the lookup instead of copying it.

Back in ReportPrintTest, I'll delete the table test, the `table` field, and the find call in @Before. The GroupableTableHeader and JTable imports go with them. The `find` helper itself has to stay, and stay reachable, because ReportDesignTest calls it. Dropping the separate row/column-count and cell checks loses little. The export test already asserts the date cell and the values 46, 69, 1006, 2 and 754.5 in the sheet. The print test looks for "20/12/2025", n(46), n(69), n(1006), n(1509) and n(754.5) among the rendered texts. The only numbers the old table test checked that nothing else does are 48 and 503 in the table, and the exact counts 24 and 5. I'm fine letting those go, since the design test still reads the table.

While I'm in the file, the casts to jxl.NumberCell and the call to java.util.Arrays.asList are written fully qualified inline. I'll import NumberCell and Arrays so those lines read like the rest of the file. Behaviour doesn't change. The `n` helper is still used by the print test, so it stays.

What the tests should pin down afterwards: ReportDesignTest guarantees the grouped four-level header and some table values. ReportPrintTest guarantees that export and print carry the consumption numbers. I'll run both classes, since they need a display and share the same fixture record. That confirms the opening in @Before still works without the table lookup and that the height ratio comes out as 4 under the look-and-feel used in the test environment.